On the splash screen, if the remote config JSON lacks one of the numeric ad fields (AdCount and similar), or holds a non-numeric value there, the app crashes instead of recovering. It should fall back to the same error dialog it shows for malformed JSON, so users get a retry path rather than a crash.

Right now the config parsing reads each numeric field with optString and passes the result to Integer.valueOf. A missing key gives an empty string, so Integer.valueOf throws NumberFormatException. The try block catches only JSONException and IOException. The NumberFormatException escapes both catches, skips the error-dialog code that comes after them, and probably takes down the activity. The existing comment even says that neither catch handles it. A JSON error, on the other hand, falls through past the early return on the success path and reaches the error dialog.

I could use optInt with defaults, but silent defaults would hide bad config and change what gets stored in prefs. The simplest fix that matches current intent is to treat a bad number the same as bad JSON. I'll add NumberFormatException to the JSONException catch as a multi-catch and update the comment to say so.

A test should feed a payload with a missing or non-numeric AdCount and assert that the error dialog appears and there is no crash. Prefs written before the failing field will still hold their new values, so that partial state is worth checking too.